Logging in the codebase goes through several different `LiveLogger` classes, each under its own package and with a different method shape. We want every module, this DNS optimizer setup included, to log through the single shared `app.logging.LogUtils` facade. That keeps output consistent and lets the scattered logger variants be retired.

Right now the DNS optimizer builds its config and then logs the request tag via `live.base.common.log.LiveLogger.log("DnsOptimizerImpl", ...)` before calling `LiveSdk.getInstance().init(dnsConfig)`. That `LiveLogger` is one of several with that name spread across packages. Some expose `log`, some `d` or `i`, one has `logMessage`, and another goes through `instance()`. The shared `LogUtils` offers `info` and `debug` with an explicit tag, so the migration means swapping the import and mapping each call to the right level.

Here `log` is a plain informational line, so it maps to `LogUtils.info` with the same "DnsOptimizerImpl" tag and message. Keeping the tag means anyone filtering logs by it still finds the line. Nothing else in this file changes. I still need to check whether anything else here touches the old logger, and that the logging module is a dependency of this module so the import resolves. A test only needs to confirm the request tag is still emitted once, at info level, under the same tag, before SDK init.